The in-call messaging handler for the channel list still imports `Dispatcher` and the boolean debug logger from old package locations. Those locations have moved, so this file no longer compiles. Point it at the current dispatcher and debug-logging helpers, and keep its behaviour unchanged.

Right now `ChannelListInCallMessaging` imports `dispatching.Dispatcher` and the top-level `logging.logDebugBoolean`. When a message-read event resolves a channel, it calls `logDebugBoolean("messageReadEvent message read event ", "CLICM", unOpened)` on the ad hoc channel and then sets `it.unopened = unOpened`. The dispatcher now lives under `app.dispatch`. The boolean debug helper probably now lives on `TextHelpers` in `app.injection` as `debugInfoBoolean`, so the old imports fail to resolve.

The fix is to rewrite the two imports and rename the one call site. Everything else stays as it is: the message text, the "CLICM" tag and the boolean argument, so log output should look the same. I'd rather not add a local shim that aliases the old name, because that only keeps the stale package structure alive. I should check that `debugInfoBoolean` takes the same (message, tag, Boolean) parameters in that order, and I should search the file for any other use of the old logger. The only test needed is a compile check plus a confirmation that the ad hoc channel's `unopened` still gets updated.